CallbackDispatcher2 is typed against in-house wrapper interfaces for the player, slider label formatting, refresh and load-more callbacks, bottom navigation and HTTP requests. Those wrappers no longer line up with the ExoPlayer, Material and SmartRefreshLayout types the rest of the app now uses. So the dispatcher cannot be handed directly to those libraries, and several of its methods are probably never called. It should implement the libraries' own callback interfaces with their real method names and argument types, so player events, slider labels, pull-to-refresh, load-more, tab titles and the list-click requests keep reaching the same targets.

Today the class implements PlayerSupport.ListenerList.Event and IterationFinishedEvent, SliderSupport.ValueFormatter, RefreshCallbacks.LoadMoreListener and StickerListener, and a navigation interface whose name is unclear. Player events cast target to PlayerCore, build a MediaPlayerApi.Events and call onEvents with core.player. The kind 1 error path reads playbackError from a PlaybackState. Any other kind treats target as VideoInfo.VideoSize. The sibling dispatchers, EventRouter and the other CallbackDispatcher classes, are moving to ListenerSet, Player, LabelFormatter, OnRefreshListener and OnLoadMoreListener. That leaves this class as the one place where a player, slider or refresh layout cannot accept the dispatcher as it is.

The fix is to implement the library interfaces directly rather than adapt the wrappers to them. I looked at keeping the wrappers and bridging them. That would add a second indirection on top of a dispatcher that already routes by kind, and the other dispatchers don't do it. So the iteration callback becomes invoke(Object, FlagSet): it casts target straight to Player, wraps the flags in a fresh Player.Events and calls onEvents. Kind 1 now reads player.getPlayerError() from a Player target, and the default branch casts to ExoPlayer's VideoSize. formatValue becomes getFormattedValue for LabelFormatter, and it still ignores kind and forwards to MusicSearchActivity.SeekValue2Time.

The refresh interfaces need care, because the old names don't match the new roles. The old onStickerSelected already forwarded to StickerSearchActivity.onLoadMore, so it becomes OnLoadMoreListener.onLoadMore(RefreshLayout). The old onLoadMore(SmartRefreshLayout) actually called XjListFragment.callRefresh, so it becomes OnRefreshListener.onRefresh. The library hands over the RefreshLayout interface, so I cast it to SmartRefreshLayout before calling callRefresh. That cast fails if a different RefreshLayout implementation ever reaches this listener. The navigation interface becomes NavigationBarView.OnItemSelectedListener. The tab strategy call with the unclear method name becomes tab.setText with the same string taken from the strings list at pos.

The item-click branches change too. Kind 6 now uses apps.AppInfo, which matches the import the other dispatchers use. The kind 16-style request that shows a loading dialog builds an HttpRequest.Form instead of Requests.ApiRequestSimple. It sends with execute().enqueue instead of send().setCallback. It wraps a MusicTwoFragment$3 built from listener.owner in the BottomSheetFragment instead of passing listener itself. The CgwOneList1Fragment branch switches to plain HttpRequest with the same execute().enqueue pattern, and it still takes the id from the fragment's list at pos. The decrypted URLs, parameter keys and the rounding of "123.0"-style values stay exactly as they are.

Every site that builds a CallbackDispatcher2 needs a look. Player-event and kind 1 registrations must now pass the Player rather than a PlayerCore or PlaybackState, or the cast fails when the callback fires. The BottomSheetFragment constructor must accept the new wrapper. The other CallbackDispatcher in this batch reads BottomSheetFragment's outer field, which is probably related. I also need to confirm that MusicTwoFragment$3 has a constructor that takes the owner, and that HttpRequest.Form exposes url and addParam the way this code uses them.

A test should pin down several things. invoke delivers onEvents with the same Player instance and events built from the given flags. Kind 1 delivers player.getPlayerError(), and any other kind delivers the VideoSize target. getFormattedValue returns SeekValue2Time's result. onRefresh reaches XjListFragment.callRefresh with the same layout. onLoadMore reaches StickerSearchActivity.onLoadMore. The tab at pos gets the pos-th string as its text.